The layout helpers in LayoutUtils are hard to read and maintain. Local variables carry names such as size9, lp9, py9, lp2, tm, tiptop, xx, lp14, bottom16, ty20, xo10, yo6 and size310rate, which say nothing about what they measure. The generic three-across layout method names its parameters after one particular screen's images. I want these names to describe their roles so the next person editing the layout math can follow it. This is a readability cleanup only: every computed bound must stay exactly the same, and callers must not need any change.

The file is a set of static layout routines. Each one scales design units through scaleBy640 against the view width and then calls setBounds on sprites. The arithmetic is easy to follow, but the locals are named after numbers or scratch letters. size9 is the badge's side length. py9 and lp9 are its vertical and horizontal insets inside the panel. lp2 is the gap between the badge and the number backgrounds. tm is the vertical spacing between the two number backgrounds, and tiptop is the offset that centers that stacked pair. xx is the right inset for the count texts. The existing comments explain the geometry, but the names don't, so the comments have to be read against opaque identifiers. In one comment lp2 even appears by name.

I plan to rename each local to match what it holds. That gives badgeSize, badgeInsetY, badgeInsetX, numGap, numSpacing, numOffsetY and textInset. I'll update the comment that mentions lp2 so it refers to numGap. In the caption routine, lp14 becomes left. bottom16 is only an alias of tp, and despite its name it is used as the top edge, so I'll drop it and use tp directly. That is the same value, so the bounds don't change. In the labeled-image routine, ty20 is the bottom edge of the image, since the rect runs from that value minus pitch up to it, so bottom fits. In the equal-width row routine, xo10, yo6 and size310rate become frameInsetX, frameRaise and frameHeight. That matches the existing comment about the inner frame being centered and raised 7 button units.

layoutTriple is different. Its body treats the three sprites symmetrically and sizes all of them from the first one's intrinsic drawable size. The parameter names backgroundImage, softBarImg and amountCaptionImg tie a generic helper to one caller and suggest that each slot means something it doesn't. Calling them first, second and third describes what the method actually does. Java parameter names are not part of the call signature, so callers compile unchanged.

I considered going further, for example pulling the 56, 10, 3, 7 and 12 design values into named constants, or merging the repeated scaleBy640 calls. Either would widen the scope and invite small numeric drift. The request is readability with identical output, so I'm keeping every expression and its order of evaluation as it is and changing only names. I'll also leave the odd pairing of imgWidth/imgHeight with numwid/numhgt alone. It is mildly inconsistent, but it isn't opaque.

I need to watch for a few edge cases. A rename must not shadow anything or collide with an existing local. left and bottom are new names inside their methods, so I'll check that no field or other local in scope uses them. numBg0 still uses imgWidth and imgHeight while numBg1 uses numwid and numhgt. That stays exactly as it is, and the comment about numBg0's width being imgWidth minus the gap still holds. The guard conditions on null and zero width in layoutTriple keep the same structure under the new names.

A test should pin down that behavior is unchanged. For a few view widths, and with sprites whose intrinsic sizes are known, it should record the bounds each routine produces and assert that they are identical before and after the refactor. That means the badge, number backgrounds and count texts in the panel layout, the caption and its background positioned at tp, the labeled image ending 20 scaled units below area.top, the frame rects in the row layout, and the three positions in layoutTriple, including the overlapping case where the margin is negative.